The profile screen's bind/unbind flow no longer lines up with the repository and profile state names. The repository now exposes the tax-service binding calls under explicit FNS names, and the error state has been renamed. Unbinding should call the current repository method and report failures through the current error state, so the profile feature builds and behaves as before.

Right now onUnbindClick turns refreshing on and calls profileRepo.unbind(). On success it runs launchSync(). On failure it maps the result with errorMapper.toErrorResponse, turns refreshing off, and emits ProfileLoadState.ErrorState with all of the errors. The repository call and the error state are being renamed across the profile feature: unbind becomes fnsUnbind, bind becomes fnsBind, and ErrorState becomes ProfileLoadState.Error. This handler still uses the old names, so it has to follow. The onBindClick and refreshUser handlers get the same treatment.

This is a rename only, so the control flow stays the same. The success path still only runs launchSync, and the error path still clears refreshing before emitting. I keep getAllErrors() as the payload rather than switching to toErrorMessage the way refreshUser does, because the other state should stay as it is. The repository interface and its implementation, plus any collectors that match on ErrorState, probably also need updating and still need a look. A test should check that a failed fnsUnbind emits ProfileLoadState.Error with the mapped errors after refreshing is set to false.